The root check gives wrong answers in several ways. The fixed su locations it falls back to are built under the external storage directory rather than the filesystem root, so they never point at the real system paths. The filesystem search gives up if its output has not arrived at the moment it is checked, and then the fixed paths are never tried at all. The processes it starts are also left running. The check should look at the real locations, wait for the search to produce a result, and not leave stray processes behind, so that the cached outcome is trustworthy.

Today RootDetector builds four candidate paths in its static block, and each one begins with Environment.getExternalStorageDirectory(). That gives values like the external storage directory followed by /system/bin/su, which are not the system locations the names describe, so anyFileExists over suPaths probably never matches anything. The comment in the static block even says the paths are prefixed with external storage and not the filesystem root. I want all four to start at the root, and the field name should say so. I keep the StringBuilder layout and set the base to the empty string, so the paths become /system/bin/su, /system/xbin/su, /system/app/SuperUser.apk and /data/data/com.noshufou.android.su. That is the smallest edit, and the android.os.Environment import is then no longer needed.

The second problem is in findSuBinary. It runs "find / -name su" and calls ready() once on the reader with no waiting. A search over the whole filesystem almost never has output ready at that instant, so the method returns false straight away, and the fallback to the fixed paths never runs. If output were ready, readLine() would return a line rather than null, so calling contains on it would not throw. I will call readLine() directly instead, because it blocks until the first line appears or the stream ends. Then I treat a null line as not found, and the existing fallback to anyFileExists(suPaths) takes over. I use a plain blocking read here and not waitFor(), because the only thing examined is the first line, and there is no need to wait for the whole search to finish once something is printed.

The third problem is the processes that are started. isRooted calls exec("su") and drops the Process. The find process in findSuBinary is never ended either. I will destroy the su process at once, since it only serves as a probe. I will put the find process in a variable declared outside the try and destroy it in a finally block, so it ends on success, on an exception, and on the early close of the reader. The reader goes into try-with-resources. The early return in isRooted that skips writing preferences stays as it is.

There are edge cases to think about. Only stdout is read, so the permission-denied noise that find writes goes to stderr, which is never drained. With a lot of such output, find might block on a full stderr pipe before it prints anything to stdout, and it still needs a look whether that can stall the read. A run that finds nothing now blocks until the search ends, which may be slow, so where isRooted is called from probably needs a check to see whether that is on the main thread.

A test should pin down that suPaths holds exactly the four root-based strings. It should also check that an empty search result falls through to the fixed-path check instead of returning false, that a first line containing /su counts as found, and that the find process is destroyed whether or not the read throws.